The entity annotation input on the bean conversion panel (labelled "实体注解：", the field you click to open the annotation picker) is exposed in code as `outputField`, with a setter `setOutputText` and a listener called `AnnotationFieldClickListener`. The name says nothing about what the field holds and is easy to confuse with real output paths. Please rename the field and its related pieces so they clearly mean "entity annotation". Behaviour must stay exactly as it is.

Today `BaseFrame` declares a public `JTextField` named `outputField` next to the other bean parameter fields. It creates it with the tooltip "单击弹出选择实体注解对话框" and places it in row 5 of the convert panel beside the schema combo box under the label "实体注解：". Its only job is to hold a comma-separated list of entity annotations picked in `ParamPreviewDialog`. The name "output" is misleading in a form that also has path and package fields. I'm renaming it to `entityAnnotationField`, which matches how `ParamConfigComponent` already refers to it as `entityAnnotationText`.

I'm doing a full rename, not just a comment or a getter alias. The field is public and read directly from several places, and a comment would leave the wrong name at every one of them. The call sites I need to update are the border setup, the mouse-listener wiring and the setter body in `TableGoUI`, the listener's `mouseClicked`, the mapping in `ParamConfigComponent`, and `ParamConfigTest`. I also rename `TableGoUI.setOutputText` to `setEntityAnnotationText` and update its two callers in `ParamPreviewDialog`. `AnnotationFieldClickListener` becomes `EntityAnnotationFieldClickListener` so it sits naturally beside `OverrideFunctionFieldClickListener`. The tooltip, label text, row position and layout stay the same. Anything else that still references `outputField`, such as reflection, saved config keys or other tests, still needs a look before I call it done.

`ParamConfigTest.entityAnnotationPicker` should keep checking what the user actually sees. A single click opens the dialog with the current selection restored. Confirming writes "@DynamicInsert(true),@NotNull" back to the field. A double-click in the list writes only "@NotBlank" and closes the dialog. Only the field name in the test changes.